In a question group, if I answer a blank-select question correctly and then submit the page, the answer is scored wrong, as if I had given up. Answered pages should keep their answers on submit. A page left untouched until its time runs out should still count as wrong.

Today finishCurrentPage, when the page on view is started and not yet finished, always calls layout.onLimitEnd() before finishCheckpoint(). That is the same path used when the time limit expires. It gives up every question on the page, so a blank-select the user already answered correctly gets replaced by a give-up answer. The fix is to call onLimitEnd only when pages[position].getMyAnswers() is empty. A page with stored answers is then finished with those answers intact. I prefer this over skipping the give-up for each question, because the page already tracks its answers. It covers a partly answered page too: those keep their answers, and probably any unanswered question is handled by finishCheckpoint.

BlankSelectView2.giveUp also has to change. At the moment it calls showResult before it stores the give-up answer, so the result it shows is checked against whatever was stored earlier. It should store an answer with an empty blankAnswer first, then call showResult. That way an untouched question is actually shown as wrong. Tests should pin down two cases. A correct blank-select that is submitted stays right, for both question 64 and group 61. An untouched group whose duration expires scores false for both.